The processing hooks in StackedProcessor receive plain Object[] arrays, so every controller, FilterEffectController included, has to cast them to its own parameter type. A wrong array type fails only at runtime with a ClassCastException. The hooks should carry each controller's declared parameter types so mismatches are caught when compiling.

Today FilterEffectController overrides runRestore, runProcessTask, runPushTask and the deprecated runUpdateTask. Each takes Object[] and casts it to FilterParams[] or Void[] before calling restoreCache, runFilter, pushCache or processVoid. The slim and eye controllers have the same pattern and even carry comments warning that the cast throws if the array is not really a Float[]. The base class already has type parameters, so I make its hooks use them. The hooks become restorePrevResult, doProcess and commitResult taking FilterParams[], and doProcessUpdate taking Void[]. The overrides keep delegating to the same methods. The existing casts are now redundant, but they do no harm.

Generic arrays erase to Object[], so I still need to check how the base class builds the arrays it passes to the hooks. If it creates a bare Object[], the compiler-inserted cast would fail just as before. Callers move to process(...) plus setParams(...). FilterParams fields get clearer names, and face data is read from the session. A test should push FilterParams through process, restore and commit, and confirm that the deprecated update path still compiles and runs.